Every guarded reflection lookup in MediaNotificationReflector is meant to treat a thrown error as "no value": a missing field, a getter that throws, an icon that will not load, or an unresolved package name or label should leave the result null so the caller falls back. Today that does not reliably happen. A failed lookup can slip through as if it were a real value and then break the cast that follows, instead of quietly yielding null. Failures should be recognised everywhere so that media notification parsing degrades gracefully, and the same should hold across the other files that use this pattern.

Throughout MediaNotificationReflector the same shape repeats. A reflective call sits in a try block, any Throwable is wrapped with Failures.create(e), and the result is then checked with an instanceof test against FailureResult. A failure is dropped to null, and anything else is cast to the expected type: Field, ImageButton, Integer, Icon, Drawable, String or CharSequence. The field search says this outright in its comment: a failed lookup such as NoSuchFieldException counts as "not here", and the search moves up one class.

The weak point is that instanceof test. If the object Failures.create hands back is not a FailureResult, and it is probably a kotlin.Result.Failure, then the check never matches. The wrapper then passes as a success and reaches the cast. (Field) declaredField or (ImageButton) result would throw ClassCastException right where the code meant to fall back. I still need to confirm what Failures.create and its siblings actually return. Those siblings are ResultUtils.createFailure, ResultFactory.wrapFailure and CoreUtils.createFailure. The fix depends on the check naming that same class.

I have two options. I could change the helpers to produce FailureResult, or I could test against the type they already produce. I prefer the second. The helpers are shared, and other code may already depend on their current return type. What is broken is only the checks. So I will test instanceof kotlin.Result.Failure at every site. I will write the name fully qualified rather than importing the nested class, so it cannot clash with any local Result or Failure name and the intent is plain at each use. A shared isFailure helper would be tidier. But every site already inlines the check, and a rename keeps behaviour identical apart from the type test.

The sites are not all alike. Some are if statements that reset the value to null, or that copy it into a result left null beforehand. Others are ternaries that yield null directly: iconValue, resIdValue, packageValue and labelValue. The iconValue and resIdValue checks are nested, and the resId lookup only runs when the icon is non-null. If I missed one ternary, a failed icon or package lookup would again reach a cast. So I will go through every occurrence in this file rather than patch a few. Legitimate null results, such as a field holding null, must behave exactly as before, since the null check after each cast already handles them.

The same pattern lives in other classes, and they need the identical change so the whole codebase agrees on one failure type. These include PoolConfig's pool size parse with its 2097152 default, PlayerIslandViews, LayoutHelper, CompositeHelper, IslandMediaFunction's opened flag, and the blur radius and apply checks in MediaDetailLayout. Afterwards I will search the project for any remaining instanceof FailureResult and decide whether that type still has any users.

A test should pin down three cases. A field lookup on a class that lacks the field, but whose superclass has it, should walk up and find it rather than throw. A getter or field read that throws should give null from the relevant accessor, for example the button, colour, icon drawable, application icon or label. A successful read should return the real value unchanged. For PoolConfig, an unparsable or missing property should leave the pool size at 2097152.